The password change handler calls Base64 encoding with a bare literal 2 as the flags argument. A reader cannot tell which encoding option that means without looking it up. The call should name its intent, so that the hashing code is readable and stays correct if someone edits it later.

In PasswordSubmitClickListener, the old and new password strings are each run through an MD5 MessageDigest. The digest is then turned into text with Base64.encodeToString(digest, 2). That 2 is a flags value given as a magic number. I am fairly sure it equals the platform's Base64.NO_WRAP constant, which omits line terminators. Swapping in the named constant should therefore give byte-for-byte identical output, and the stored or compared hashes should not change. I should still check the constant's value against the Android Base64 class before relying on that.

I am not touching the hashing scheme or the error handling around NoSuchAlgorithmException. This is a readability fix, not a change in behaviour. Both call sites need the same edit. Other places in the project that pass raw Base64 flag numbers probably deserve the same treatment, so I will search for them. A test should hash a known password and assert that the encoded string has no trailing newline and matches the value the server expects.